On the home LAN screen, the helper used to fetch the header subtitle is named as if it returns a search view. It actually returns the binding's subtitle text. That misleads anyone reading the header-binding code. The helper's name should say what it returns.

In HomeLanFragment, the header code gets the title view and binds a text key to it. It then calls ViewBindingHelper.findSearchView(binding) to get a second AppCompatTextView and binds another key to that. In ViewBindingHelper, that method casts the object to FragmentHomeLanBinding and returns its subtitle field. So the view being bound is the subtitle, not a search field. The same block also wires a click handler through findSearchButton, which makes the misleading "search" name easy to confuse with it.

I'll rename the helper to findSubtitleView and update this caller. Behaviour stays the same, because the method still returns the same subtitle field. I'm not changing the field or adding a second accessor, since a rename keeps one clear entry point. Other callers of findSearchView probably exist and need a project-wide look so they are updated too. Because this is a pure rename, the compile is the main check. A simple test could confirm that the header's second text lands on the subtitle view.